The personal info block on the profile screen (first name, last name, middle name and birth date) still uses the old design-system text field parameters and old theme colour tokens. The design system has moved to new names, and the neighbouring profile blocks are being updated at the same time, so this block has to follow or it will probably stop building. It should look and behave as it does today. Each field shows its caller-supplied value and error, the birth date field stays read-only and opens the date picker on tap, and the existing test tags keep working.

Today PersonalInfoBlock draws a Divider coloured with PromTheme.colors.main.border and then four PromTextFieldWithStringValue fields. The three name fields pass onValueChanged, labelText, supportText (built from the TextFieldInputState error through errorText) and isLableAlwaysToBeUpper = true. The birth date field passes isEnabled = false, a no-op onValueChanged, and textFieldColors built from TextFieldDefaults.textFieldColors. Those colours use main.onSurface for disabled text and main.surface for the disabled indicator and placeholder. Taps on it reach onDateClicked through a clickable modifier.

The need comes from the design system's API rename. The text field now takes onValueChange, label, error, enabled and colors. The theme exposes neutral.border, text.primary and a top-level surface in place of the main.* tokens. The other profile blocks are moving in the same way: GenderBlock uses content.divider, shapes.component, and text/loading/enabled on PromWhiteButton, and PersonalPhotoBlock uses neutral.border and neutral.textSecondary. So this file should use the same vocabulary rather than keep some local compatibility layer. Where I can, I map each old parameter directly to its new counterpart so the behaviour stays the same. The colour mapping is a judgement call: main.border becomes neutral.border, main.onSurface becomes text.primary as the disabled text colour, and main.surface becomes surface so the disabled underline and placeholder stay invisible against the background.

The one parameter without a counterpart is isLableAlwaysToBeUpper. I drop it because the new field has nothing to receive it. That may change whether labels render in upper case, so I still need to check how the new component styles its label. I will compare the screen visually rather than assume it matches. The comment above the date field names onValueChanged, and I update it to onValueChange so it matches the call. Everything else stays as it is: the null date still falls back to an empty string, the Spacer is unchanged, and the test tags are unchanged. They are firstNameInputTextField, lastNameInputTextField, middleNameInputTextField and birthDateButton.

A test should check several things against those tags. Each name field shows the value it is given and the error text produced by errorText when the state carries an error. Typing calls the matching callback without the field changing on its own. The birth date field is disabled, shows an empty string when the date is null, and calls onDateClicked when tapped. Separately, the whole module needs to compile against the new theme, because the sibling files change along with this one.